Every list screen builds its divider decoration with a bare `1` as the orientation argument. That magic number says nothing, and some callers need a comment ("1 = vertical divider orientation") to explain it. Callers should name the orientation the decoration offers, so intent is clear and a wrong value is harder to slip in.

In this bottom-sheet base class, `onViewCreated` adds `new ListItemDecoration(requireContext(), 1)` to `rvOptions` right after `setAdapter`. The `1` is meant as vertical orientation, but nothing at the call site shows that. The same literal appears across many fragments and activities. A few of them carry a comment, and a few spell out the fully qualified `hh.hale.hh_recyclerview.ListItemDecoration`. I'll pass `ListItemDecoration.VERTICAL` instead. It probably equals 1, which I still need to confirm in the decoration class. If it does, the divider looks the same everywhere.

I'll make the swap in every caller at the same time so no bare `1` is left. Where a caller used the qualified name, I'll add an import so the constant reads cleanly. The leftover "1 = vertical" comments become redundant and may go later. No behaviour should change, so a test would only need to check that the decoration is built with orientation VERTICAL and that divider drawing stays as before.